The chat conversation screen misbehaves in several small ways. Pulling for older history sometimes shows "empty" while older pages still exist, or asks again after history has run out, once live messages are in the list. Late callbacks, such as a gift finishing or a failed request, can still touch a screen that has been closed or has moved to another conversation. Starting a contact before the conversation exists sends a request with an empty receiver id. The same contact can be logged twice. Sending an image with no user loaded, or replying when the only peer message is the first one, goes wrong. All of these should behave correctly.

Today loadMoreMessages decides whether older history may exist from messages.size() % 50. That list holds more than loaded pages, because live messages are appended at its end. So 50 loaded messages plus one sent message gives 51, and the screen reports empty while older pages still exist. A short page of 49 plus one live message gives 50, and it fetches again for nothing. The count cannot tell pages from live traffic. I will keep a flag that handleLoadedMessages sets from the size of the page it just received: true when the page held 50 or more, false when it held fewer. loadMoreMessages shows empty only when the list is non-empty and that flag is false. An empty list still loads the newest page. A history of exactly 50 costs one extra fetch, which returns a short page and then clears the flag. I still need to check whether switching conversations reuses this presenter, because then the flag would have to be reset.

Several async callbacks reach the view with no check. The gift onGiftReady only compares a hash tag, so a gift finishing after the user leaves, or after the presenter moves to another conversation, can still call showGiftSent. I will guard it with isInvalid() and a same-conversation check. The onFailure path that scrolls to the bottom gets the isInvalid() guard as well. The translation debug log calls configInformation.isSupportTranslator() directly, so a null config crashes a line that exists only for logging. It gets a null check. After the block that reads unlock state, the code goes on to fetch the peer again. If relationUserWrapper is still null there, it should return instead of carrying on, because later code probably dereferences it.

The contact flow has three problems. When there is no conversation, it calls ensureConversation to create one and run again, but then falls through. setFirstTalent2 runs with an empty receiver_id, and the tail logs CONTACT_PC with that empty id. That first pass should return at once. The PC-girl/UGC branch already logs its own contact event, and the tail logs CONTACT_PC as well, so one contact gives two events. I will track whether the branch logged and skip the tail log in that case. setFirstTalent2 reads the current user's token, and its comment only assumes the user is non-null, so I will call it only when currentUser is set.

sendImageMessage treats every missing piece alike. A null currentUser sent it into ensureConversation and a retry, which does not help while the user has not loaded. I will return early when there is no user. I will call ensureConversation only when the conversation itself is missing, and return plainly when the conversation exists but its user is null.

The reply lookup scans backwards with i > 0 and needs more than one message. So index 0 is never checked. If the only peer message is the first one, is_reply is wrongly false. The loop should include index 0 and run whenever the list is non-empty.

Tests should pin these: loaded pages of 50 followed by live messages still allow loading older pages, and a short page followed by live messages shows empty. A contact with no conversation sends nothing and logs nothing on its first pass. The PC path logs one contact event, not two. An image send with a null user does not call ensureConversation. A list whose only peer message is at index 0 marks the reply.